Every Robolectric test class that talks to the fake backend repeats the same runner annotation, a private `host` field, and identical setUp/tearDown that start and stop the backend. The copies can drift apart; the tests should share one lifecycle instead.

Today HelpRowsTest, like CategoriesTest, StartTest, PushTest, ArticleTest, MediaTest, TextNewsTest, NotificationCenterTest and SearchTest, carries @RunWith(RobolectricTestRunner.class), a private Host, and a @Before that calls Host.start(false) with an @After that calls host.stop(). Only small details differ. MediaTest's methods declare throws Exception, and NotificationCenterTest and SearchTest also add @GraphicsMode(NATIVE). I'll move all of this into one abstract base, HostTest, and have each class extend it. A JUnit rule field would also work, but every class reads `host` directly, as in Journeys.mainScreen(host), so an inherited field keeps those calls as they are.

The base field can't be private. The runner annotation has to sit on the base so that subclasses inherit it. The native graphics mode that two classes relied on probably belongs on the base as well. I still need to check whether NATIVE is right for the rest. SearchTest keeps its own `search` field, which is fine. HelpRowsTest may still use Host directly, so I'll check whether its import is needed. The tests should show that each class still runs under Robolectric and that every test gets a fresh backend that is stopped afterwards.